On the job list screen, the title is chosen from the user's stored class, but the activity's userClassId field stays 0 until a type-30-or-other event arrives. Anything reading userClassId before then sees a value that disagrees with the title. The field should reflect the stored class from the start.

Right now initView picks the title from UserManager's class id: only 2 gets the resume-search title, and anything else, including 0, gets the job-search title. But the userClassId field itself is assigned only in the event handler. A message of type 30 sets it to 1, and any other type sets it to 2. Until some event comes in, the field keeps the int default 0. So whatever in the activity reads userClassId, for example when building requests or fragments, probably acts on 0 even though the screen already shows a title for class 1 or 2.

The simplest fix is to seed userClassId from UserManager.getInstance().getUserClassId() at the top of initView, before the title logic, so the field and the title come from the same source. The handler keeps overriding it when events arrive. Its comment about the field being set only there becomes wrong and needs rewording. A test should start the activity with a stored class of 2 and check that userClassId is 2 before any event arrives. It should then post a type-30 message and check that userClassId becomes 1.